The market stock feature's Koin module registers its definitions through two indirect helpers: a call named `e.g` and `ScopedRegistrations.register`. The first name says nothing about what it does, and neither shows the reader which instance factory a definition ends up in or how it is indexed. I want every factory and scoped definition in this module registered in a way that states plainly how it goes into the scope's registry. Resolution behaviour must not change: factory definitions still build a new instance per lookup, scoped ones still share one per scope.

Right now `MarketStockFeatureApi` registers FeatureToggles explicitly: it builds a `BeanDefinition`, wraps it in `ScopedInstanceFactory` and calls `registry.indexPrimaryType(factory)`. Every other definition goes through a helper instead. StockListViewModel and StockTypeQuickFilterConverter are passed to `e.g(definition, registry)`. StockTypeQuickFilterSource and QuickFilterListener are passed to `ScopedRegistrations.register(definition, registry)`. The name `e` is unclear, and its import gives no hint of a DI purpose. So anyone reading the module has to open the helpers to learn that a `Kind.Factory` definition probably becomes a `FactoryInstanceFactory` and a `Kind.Scoped` one a `ScopedInstanceFactory`, both indexed under their primary type.

The module already contains the explicit form for FeatureToggles, so the clearest fix is to use that form everywhere. Each factory definition gets wrapped directly in `FactoryInstanceFactory` and each scoped one in `ScopedInstanceFactory`. Both are then passed to `indexPrimaryType` on `builder.registry` or on the local `registry`, which is the same object. Elsewhere in the project there is also `registry.add(FactoryInstanceFactory(...))`. I'm avoiding it because I can't assume `add` indexes the same way. Before settling, I still need to confirm that both helpers do nothing beyond wrapping and indexing: no secondary-type binding, no override check, no eager creation. Anything extra would be lost. `ScopedInstanceFactory` is already imported. `FactoryInstanceFactory` needs an import, while the `e` and `ScopedRegistrations` imports go away.

The definitions themselves stay the same. Qualifier, class, provider lambda, `Kind` and the empty secondary-types list are kept as they are, so only the wrapping changes. Order doesn't matter: as the comments say, the provider lambdas run only at resolution. StockListViewModel can therefore still depend on FeatureToggles and StockTypeQuickFilterSource, which are registered later. The `as` cast on FeatureToggles, which throws ClassCastException on a wrong provider type, is untouched. Other feature modules probably use the same two helpers, so they should get the same treatment. Only after that is done can the helpers be considered for removal, and that needs a project-wide search first.

A test should pin down lifetimes, since a wrong wrapper would silently change them. Within one scope, two StockListViewModel lookups must give distinct instances, and so must two StockTypeQuickFilterConverter lookups. Two QuickFilterListener lookups must give the same QuickFilterAnalytics, and StockTypeQuickFilterSource and FeatureToggles must also be one instance per scope. A second scope must get fresh scoped instances. The test should also resolve StockListViewModel to confirm that the later-registered dependencies are still found.